The static field on MainActivity that every fragment constructor writes into is misspelled "checeker". The same typo runs through the fragment constructors and their doc comments. The percentage code in the tasks screen also uses throwaway locals named i and k for the click, impression and download bars. A reader has to work out what each one holds. I want the static spelled "checker" everywhere it is referenced. I also want the percentage temporaries to say what they hold. This is a readability cleanup that keeps behaviour the same, so the next person can follow the code without decoding names.

Today the TasksFragment constructor that takes a string assigns it to MainActivity.checeker. Its class comment repeats that spelling, and NotificationFragment, DownlineFragment, MyAccountFragment and HomeFragment do the same. The field itself is declared on MainActivity, so renaming it to checker means the declaration and every read and write across the project must move together, or the build breaks. I still need to look through MainActivity and any other readers of the field. The compiler will flag anything I miss, which makes this rename low risk. Only string literals or reflection would slip past it, and I don't expect either.

In the post-execute handling, the fragment parses each of the three nested JSON objects: click, impression and download. For each one it computes a truncated whole-number percentage. It multiplies the right count by 100 and divides by the total, or uses 0 when the total is 0, then feeds the result to progress1, progress and progress2 after setMax(100). The two ints are declared once as i and k and reused for the second and third bars. I'm renaming them rightTimes100 and percent. I'm not splitting them into three pairs of locals or pulling out a helper method, because this is a naming pass and I don't want to reshape the flow. Keeping the reuse means the comment that says they are reused stays true, and I'm updating that comment to the new names. It also still points out that the impression figures go to progress, not progress1, which is easy to misread.

Edge cases stay exactly as they are. A zero total still yields 0. Integer division still truncates, so right 7 of total 9 gives 77. A non-numeric string still throws from parseInt or valueOf, and the surrounding catch handles that as before. I'm not changing the arithmetic or the order of the checks. The doc comments in the other fragments that mention the static field get the corrected spelling too. Elsewhere in the same cleanup, names like getHolodayliSt and shayriFullSmsList become imageList, and the MyAccountFragment task class gets a name that matches what it fetches. None of those touch this file.

A test should pin down the percentage behaviour so the rename can't quietly change it: 7 of 9 gives 77, a total of 0 gives 0, and full marks give 100. For the static field, a test would check that constructing any of these fragments with a string leaves MainActivity.checker equal to that string.